When adding a YingShi camera, the Wi-Fi configuration keeps running after the setup has already finished, whether a device was found or an error came back. It should stop as soon as either result arrives, so the phone does not go on broadcasting and searching in the background.

Right now the YingShi setup starts the wifiConfigurationManager's smart configuration and Bonjour discovery. It then waits for a callback. In both onError and onDeviceFound, the handler only dismisses the dialog through DialogInfo and shows the next dialog. Nothing tells the manager to stop. So the config broadcast and the Bonjour search probably keep running after the user has been told the result. That wastes radio and battery, and a later onDeviceFound or onError could arrive for a flow that is already over.

The fix is to call stopSmartBonjour and then stopConfig at the top of both callbacks, before any dialog handling, so teardown happens whichever way the flow ends. I put it in the callbacks rather than in some outer cleanup because those two callbacks are where the result is actually known. Other exits, such as a timeout or the user cancelling, probably need the same calls, and I still need to check those paths in the rest of the file. A test should confirm that after each callback the manager reports both operations stopped and no further callbacks fire.